After a favorite is removed from the favorites list, loading the next page of favorites can fail, probably with a crash, when the pager shows the regrouped pages. Removing a favorite and then scrolling on to load more should keep working, with all remaining favorites displayed.

Today `delete` first clears `favLists`, because the old pages are sublist views over `singleList`. It then removes the given article, or clears everything when the argument is null, and regroups the remaining list through `subListTo2(singleList)`. The new pages are probably sublist views again, backed by the live `singleList`. When the next page load appends to `singleList`, that structural change invalidates every view. The pager then probably throws a ConcurrentModificationException the next time it reads a page.

I could make `subListTo2` copy each chunk instead. That would change behaviour for its other callers, which still need a look. The narrow fix is to hand it a fresh `ArrayList` copy of `singleList` here, so the pages no longer depend on the list that keeps growing. The grouping stays the same: only the overall first article sits alone. In the null case the copy is empty, no pages result, and `show()` still runs.

A test should delete one favorite, then trigger a further page load. It should check that the pager still reads its pages without an exception and that the first article is still grouped alone.